The scroll view screen greets the user and shows their profile photo as soon as it opens. The profile request is still running then, so the greeting and photo can be empty or stale and never refresh. Once the download finishes, the screen should show the real name and photo.

Right now getUserInformation in UserProfileClass fills user_profile_photo and the other profile fields from an asynchronous response. It then sets GlobalClass.user_data_download_completed to true, and nothing else reacts. ScrollViewActivity reads MainActivity.UserProfile.user_name and user_profile_photo right after starting the request, so it shows whatever was stored before. The completion flag is there, but polling it from the activity would be wasteful and clumsy. So I am giving the profile a nullable Runnable, on_user_information_loaded. It runs right after the flag is set, inside the same try block, so a failure earlier in parsing skips it.

The null check covers screens that never register. ScrollViewActivity registers a runnable that sets the photo again. It updates the greeting only when is_preparing_for_app_submission is false, so "Linda" stays in that mode. I still need to confirm that this response callback runs on the main thread, since the runnable touches views. It holds only one registrant, and it keeps a reference to the activity's views after the activity goes away, so that needs a look too. A test should delay the response and check that the greeting and photo update afterward, and that the submission flag keeps the placeholder name.